Composition-local lookups for configuration, resources and context are written inconsistently across the UI code. Some go through getter calls such as getLocalConfiguration(), and others use opaque one-letter fields like a and c. This makes it hard to tell which local is being read. The goal is a single readable way of referencing these locals everywhere, with no change in behaviour.

In this file the orientation is read twice, once in each of two branches, and both reads call composer3.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration()) and take .orientation. Other call sites in the project reach the same locals through fields named a and c, or through getLocalResources() and getLocalContext(). That mix of getters and unclear single-letter names is the problem. I want every site to read the local directly by a descriptive name: LocalConfiguration, LocalResources and LocalContext. A getter would still work, but the a/c sites can't be given a getter name without a mismatch anyway. Direct named fields make both styles read the same way.

Here I only swap the argument to consume. The startReplaceGroup keys, including 747437343 and 1897954805, and the paired endReplaceGroup calls stay as they are, so the group structure doesn't shift. The same renaming is needed in ContentRenderer, ButtonKt, PreferenceGroupComposable, the readLocal calls in SwitchTask2, and elsewhere. A test should confirm the orientation value is unchanged in both the null-output path and the fallback path.